The upload path in AuCloud always calls the fixed production endpoint for the service API over HTTPS. That makes it impossible to point uploads at a local or mock server for testing. The base address should be overridable at runtime, including with a plain HTTP address. When no override is given, uploads should behave exactly as they do today against the real API.

Right now uploadOperation builds urlstr from a hard-coded HTTPS base plus "/v1/service". It casts url.openConnection() straight to HttpsURLConnection and installs the socket factory from sslcontext. If I only let the base come from a system property, an http:// override would still fail at that cast, because a plain connection is not an HttpsURLConnection. I plan to read the base from the system property "host.au-cloud-api.auone.jp", defaulting to the current production base, and append "/v1/service" as before. I will type con as HttpURLConnection and call setSSLSocketFactory only when the connection is actually an HttpsURLConnection. Everything after that works through the base class's methods, so the Authorization header and the doInput/doOutput setup can stay as they are.

One edge case: the property value is used verbatim, so a trailing slash in the override yields a double slash in the path. Other endpoints in the class probably hard-code the same host and should get the same treatment, which still needs a look. A test should set the property to an http:// mock server and check that the upload reaches /v1/service with the bearer token. It should also confirm that without the property the HTTPS default and the custom socket factory are still used.